Across the app, two shared utilities are called by several different names. The main-thread scheduler is reached as MainThreadScheduler.get() in some places and MainThreadScheduler.mainThread() in others. Analytics events go through StatisticsLogger.logEvent. This makes the codebase harder to read and search, and it stands in the way of settling on one public surface for these helpers.

The wanted outcome is one consistent name for each operation everywhere they are used, the reader screen for EPUB books included. Scheduling, note handling and the recorded event IDs must behave exactly as they do today.

In the EPUB reader activity, every Rx chain that loads the book, adds or deletes a highlight note, or toggles a bookmark does its work on Schedulers.io() and then hops back with observeOn(MainThreadScheduler.get()). Elsewhere in the project the same hop is written as MainThreadScheduler.mainThread(), as in SubmitHelper, LectureDetailActivity, RegionSelectActivity, TeacherChooseTimeActivity and CheckInActivity. PayActivity also uses get(). So two spellings exist for what is meant to be one scheduler. Analytics is similar: the reader calls StatisticsLogger.logEvent with a numeric ID on the menu bar buttons (chapter, progress, brightness, font), when the bars are shown, on copy, underline and note in the selection menu, and after a note is saved.

The cause is simply naming drift. Nothing is functionally wrong. The goal is for every caller to use MainThreadScheduler.getScheduler() and StatisticsLogger.trackWithId. These are the names the other touched files are moving to, so this activity has to follow in the same sweep or it will be left as an outlier.

I could keep the old names as thin aliases and touch nothing here. That would leave the inconsistency in place, though, and the point is one name per operation. Another option is to pick one of the existing scheduler spellings, say mainThread(). But the other files in this sweep all land on getScheduler(), so aligning with them is the only choice that ends up consistent. In this file I only rename call sites. Every event ID stays exactly as it is, for example 50011163L after a note is saved and 50011096L when the bars appear. The subscribe targets stay unchanged too, including the EpubActivity$1$1 and EpubActivity$1$3 observers and the subscribeNext / subscribeNextAndError lambdas. Any reordering of a chain or of logging relative to UI work would be an unrelated behaviour change, so I keep the statement order intact. Take the note menu as an example: dismissMenu runs before toNote.run(), and logging still comes last.

The edge case that matters is whether getScheduler() returns the same main-thread scheduler that get() and mainThread() returned. If it returned a different scheduler, callbacks like bookMarkView.setImageResource or webView.deleteHighlightById could end up off the UI thread. I need to check its implementation before relying on it. The same goes for trackWithId: it has to accept the long-ID overload used here. The other files show it taking extra key/value arguments, as in PayActivity's "user_type" / "member_type" pairs, so that variadic form must still work.

Beyond the files already touched, I need to grep the whole project for remaining MainThreadScheduler.get(), MainThreadScheduler.mainThread() and StatisticsLogger.logEvent usages. I also need to decide whether the old methods get removed or deprecated. Removing them only works once no caller remains, including code outside this module.

For testing, a unit test on MainThreadScheduler should pin that getScheduler() returns the Android main-looper scheduler. It should also return the same instance every time. A StatisticsLogger test should confirm that trackWithId records the same event ID, and the same attached properties, that logEvent did. In the reader itself, a quick check should cover a few flows: adding a bookmark should still swap the icon to ebook_bookmark_delete and show the success toast on the main thread, and tapping the bottom bar buttons should still emit their respective IDs.